With 焦点记忆 (focus memory) on, focus and scroll position are remembered per screen title. Several non-list pages reuse one title for different content: every AI conversation is titled AI聊天. Opening a second conversation therefore restores the position saved from a different one, which is confusing for screen-reader users. Memory should apply only to the main list screens, whose title really identifies what they show. Other pages should open fresh.

Right now `showPage` calls `focusTracker.saveAndClear()` and sets `focusTracker.focusKey` to the text of the first focusable view, whatever the page is. It then looks up `focusTracker.snapshots` by that key, and on a hit it posts a `BackgroundTask` to restore the saved position. The title is the only identity. So two different pages with the same heading, such as any two AI聊天 conversations, share one snapshot. One conversation's saved focus and scroll get applied to another, unrelated one.

My fix is to give a key only to pages that hold `contentList`. I check that with `AccessibilityFocusTracker.isAncestor(page, contentList)`, and I also require `first != null`, as before. Every other page gets a null `focusKey`. Per-page keys such as a conversation id might look like an option, but `showPage` only knows the view and its title. The list screens are where memory is wanted and where the title is a reliable name. I expect a null key to make the snapshot lookup return nothing, and I think `saveAndClear` probably skips saving when the key is null, though I still need to confirm that in the tracker. I'll update the comments to say "list screen". A test should show two AI聊天 pages opened in a row with no restore between them. It should also show a list screen still getting its position back when it is shown again.